Several "Mine" screens still have no test, so regressions in them would go unnoticed. Three flows need coverage. In the provider sign-up, uploading the three ID pictures on step two should move the applicant to the bank step, and each picture should be stored separately. A store owner who edits the store name and introduction should see the saved values again after logging in again. The invitation QR code on the recommend-prize screen should encode the same invitation code the screen shows in text. These are user-visible promises, and they should be checked automatically.

The apply-and-store test class already walks through settle steps one, three and four, but it skips step two, the ID pictures. It also has nothing on the store info screen or the recommend-prize screen. I want three new tests in the same style, using the class's existing helpers: login, open, click, type, text, next and settle.

For step two, I open SettleStep2Activity with is_person "1" and blag 1. Then I set the stored joinin record's step to 1, since step one counts as done. Each image slot, iv_img2 through iv_img4, starts the multi-image selector. I don't drive that external picker. I read the next started activity and feed back a result whose MultiImageSelectorActivity.EXTRA_RESULT holds a single temp file path. The slots probably check camera and storage permissions before they launch anything, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. After btn_next, the test expects SettleStep3Activity and a stored step of 2. It also checks that organization_code_electronic, general_taxpayer and person_code_organization are each set. All three uploads use the same file on purpose. Asserting three distinct stored values catches a slot that overwrites another or reuses one upload's answer. This only holds if the backend gives each upload its own name, which is probably the case but still needs a look.

For the store info screen, I first confirm that et_desc shows the seeded "十年家政服务", so I know the screen loaded server data. Then I type a new name and introduction and press the title bar's right button, and expect the activity to finish. Logging in again before reopening the screen matters. It makes sure the values come back from the server and not from a view or cache that happened to survive. A test that just reopened the screen in the same session would hide a save that never reached the backend.

The QR test is the tricky one. The ImageView drawable is only a signal that loading finished. Under Robolectric the bitmap probably has no real pixels to decode. So I wait with Backend.idleUntil for a non-null drawable, then take the last ShadowLog entry under the "UIKitWebAPI" tag, which the screen writes with the picture address it loaded. I fetch that image with ImageIO, turn it into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. Finally I compare et_phone's text to "您的邀请码：" plus the decoded code. That ties the encoded content to the code the user sees instead of only checking that some image shows up. If no log entry exists, the index fails loudly, which I'm fine with. I need to confirm that zxing core is on the unit-test classpath and that java.awt and javax.imageio work in the test JVM. The build file may need a test dependency.

Nearby test classes get similar additions: an order search-and-start flow for the store owner, and a date assertion on the voucher list. Those are separate concerns and don't affect this class.

Together these tests should pin down that step two advances the stored step from 1 to 2 with three distinct picture fields. They should pin down that store name and introduction survive a fresh login. And they should pin down that the invitation QR content matches the displayed invitation code exactly.